Fragments that override `attachToolbar` name its `ToolbarView` parameter `toolbarToDo`, a leftover placeholder name that reads like an unfinished note. It makes these overrides look provisional and inconsistent with the rest of the code. The parameter should simply be called `toolbar` everywhere `attachToolbar` is overridden or delegated to. Runtime behaviour must not change.

In this fragment, `attachToolbar(toolbarToDo: ToolbarView)` calls super, sets a title chosen by `status`, adds a left "next" button that calls `submitDefaultReply`, and forwards the toolbar to `defaultReplyEditBottomSheet.attachToolbar`. Further down, the bottom-sheet construction passes `iToolbar = toolbarToDo`. The same `toolbarToDo` parameter name appears in many other fragments and in `DefaultReplyEditLeaveView`. This is purely a naming problem, so I rename the parameter to `toolbar` and update its uses. I leave the surrounding logic alone.

The one place that needs real care is the `iToolbar = toolbarToDo` argument. It sits outside `attachToolbar`, so it is not that parameter. It probably refers to a `toolbarToDo` property inherited from `BaseFragment`. Renaming it to `toolbar` only compiles if the base class exposes a property under that new name, so I need to check `BaseFragment` and rename its property in step. Not every override and caller across the project has to change together, since Kotlin lets an override rename its parameter. Kotlin named arguments in `attachToolbar(toolbarToDo = ...)` call sites would also break and need a look. Tests only need to confirm the build compiles and toolbar titles and buttons still appear as before.